The old beauty tab fetches its level config from the base tab in about a dozen places, and every call site casts the result to BeautyLevelConfig by hand. The casts add noise to an already busy class and bring redundant-cast warnings. They also hide the fact that the tab only ever works with one config type. I want those call sites to read cleanly and to rely on the typing that getConfig already provides. Nothing the user sees should change: levels, slider values, reset and reporting must behave exactly as they do today.

Every method in the tab that touches the beauty settings calls getConfig() and casts the result to BeautyLevelConfig. This happens in loadConfig, setLevelUi, onReset, onSkinChanged and onWhiteChanged. It happens in the eye and face update path, in the method that builds the "level"/"select" JSON for reporting, and three times inside setBeautyLevel, once at its start, once in the preset branch and once in the off branch. The cast carries no logic. Each site then reads or writes level, white, skin, eye or shrinkFace on the result, except onReset, which passes it to saveBeautyConfig.

The casts are unnecessary because getConfig() already hands back something that can be assigned to a BeautyLevelConfig variable. This is probably because the base tab's config accessor is typed generically, either by a type parameter on BaseTab bound to BeautyLevelConfig for this tab or by a generic return inferred from the assignment target. I still need to confirm which form it takes, because that decides whether dropping the cast compiles cleanly or raises an unchecked warning. Either way the explicit cast is redundant at every one of these sites.

I could add a small private helper in the tab that returns the config already cast, or keep the config in a field once loadConfig runs. I prefer neither. A helper only moves the same cast into one place when the accessor already gives the right type. Caching is riskier, because onReset and the base class may replace or re-save the config object, and a stale field would quietly write slider values into an object nobody reads. Calling getConfig() at each site, as the code does now, keeps the current read-through behaviour. The only change is that the cast goes away.

The behaviour should stay identical. If getConfig is a generic method with an inferred return type, the compiler still inserts the checkcast at the assignment. A wrong config type would therefore fail with a ClassCastException at the same point as before, neither earlier nor later. The null cases do not change either. setBeautyLevel still stores config.level before its videoManager null check, onReset still guards beautyManager before saving, and the reporting code still adds one to config.level, so off is reported as 0. None of this logic is touched.

Nothing else in this class needs to change. The local variable declarations keep their BeautyLevelConfig type, which documents what the tab expects and lets field access compile. If the accessor turns out to be typed on the class declaration rather than on the method, the declaration should already carry the type argument. I need to check that before relying on it, because without it these assignments would not compile. Other tabs that share the base class are not my concern here.

For verification, the main check is a clean compile with no new warnings. Beyond that, a test should pin down the existing round trip: a stored level of 2 restores the preset white and skin values on load; moving the skin or white slider writes back into the same config object that getConfig later returns; setBeautyLevel with a level of -1 zeroes white, skin, eye and shrinkFace; and onReset passes that same object to saveBeautyConfig. If those pass, removing the casts left every behaviour unchanged.